Three things go wrong in the start-up flow. Logging in with a name or password that contains URL characters such as &, #, + or a space fails, because the server does not receive the values as typed. The update download is gated on read access to storage, although it writes the package to storage, so a user who has granted only read access can start a download that cannot be saved. When two downloads are tracked at once, progress for one can land on the other's notification. Each should behave correctly, and tests should cover each case.

The update check in MainActivity asks for READ_EXTERNAL_STORAGE, both when it checks the permission and when it requests it. The download saves an APK to storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. Today a user who has granted only read access passes the check and the download starts anyway. I am switching the check, the rationale call and the request to WRITE_EXTERNAL_STORAGE. I will not request both permissions: write is what the download needs, and asking for one permission keeps the request simple.

The login request probably builds its query by pasting the raw name and password into the URL. ChangePassword and ChangeLawyerInfo do exactly that, and they now get URLEncoder.encode with UTF-8, falling back to the raw string if the encoding exception is ever thrown. The login path needs the same treatment, which I still have to confirm where the request is built. Without encoding, an & splits the parameter, a # cuts off the rest of the query as a fragment, and a + reads back as a space. The cases that matter are &, #, + and space.

For notifications, the behaviour under test is that updateNotification(id, progress) changes only the notification for that id. After showing "a.apk" as id 1 and "b.apk" as id 2, updating id 1 to 50 should leave id 1 with the ticker "a.apk开始下载". I suspect NotificationUtil keeps a single builder, so an update re-posts the most recently shown file under the given id. If so, it needs to keep a builder for each id, and I need to check how it stores them.

In this test class, the existing test for downloading and refusing a file not signed as this app grants READ_EXTERNAL_STORAGE today. It has to grant WRITE_EXTERNAL_STORAGE instead, or it would stop at the permission request.

The second new test grants only READ_EXTERNAL_STORAGE, logs in, and taps the update button in the popup twice. It then asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and that no notification 1001 exists, so repeated taps must not slip a download through. The third drives NotificationUtil directly with the two ids and checks the ticker on id 1. The first changes user U001 on the fake server to the login "qu&01" with the password "12&3#4+5 6", logs in with those values, waits for the login screen to finish, and asserts that MyConfig.userID is U001. That proves the values arrived intact.